The profile update in EditProfileActivity chains its request with single-letter calls (.b(...), .a(...)) and fully qualified package paths such as io.reactivex.e.a.b(). This makes it unclear which thread the work runs on, where results are delivered, and how the call is tied to the activity lifecycle. The chain should read in the usual RxJava 2 form, matching the other screens being brought in line.

Today updateProfile calls loginService.updateUserProfile(params), then passes io.reactivex.e.a.b() to .b, io.reactivex.android.b.a.a() to .a, and com.trello.rxlifecycle2.android.a.a(lifecycleSubject) to another .a. It then hands a DefaultObserver to a final .a. What each step does is unclear from the names alone. From the position and the matching call sites elsewhere, I read them as subscribeOn with the io scheduler, observeOn with the main thread, compose with the activity lifecycle binding, and subscribe. I'll write them that way: Schedulers.io(), AndroidSchedulers.mainThread(), and RxLifecycleAndroid.bindActivity(lifecycleSubject). This needs three imports.

The order of operators should not change, so threading and the point of unsubscription are unchanged. The observer body, which casts to JSONObject in onNext, should be left as it is. The same rewrite is going on at other call sites. A check should make sure the file compiles with the named methods, and that a profile update still posts its result on the main thread.